In Scoring, the parameters of addHit and hasHits have unclear names, inhaler and tongue, that say nothing about what they hold. Readers have to dig through the method bodies to learn that one is a chamber index and the other a hit value. Give them descriptive names so the API reads correctly. Behaviour must not change.

addHit takes a chamber index and a value. When hitCounts for that chamber is already 3 or more, it sets finished for that chamber and returns. Otherwise it stores the value in hitValues at the next slot, increments hitCounts and resets idleTimers. hasHits checks whether hitCounts for the chamber is above 0. If it is, it arms flashTimers at 10 and returns true. The Javadoc already talks about "chamber" and "value", but the parameters are named inhaler and tongue. Their meaning is unclear, and they hide the intent. I'll rename them to chamber and value in both methods and leave the logic exactly as it is: the same guard, the same index order, the same timer values.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change. Other files in this pass probably get similar renames, and I'll check them separately. No new test is needed, but the existing tests should still pass. They should pin down two things: a fourth addHit marks the chamber finished without writing, and hasHits sets the flash timer only when hits exist.